The API 18 mobile record helper no longer builds against the rest of the record code. It still calls the old static helper class for building mobile records and uses the old top-level builder names for the WCDMA signal, WCDMA record and CDMA record builders, and neither exists in that form any more. The helper should work with `RecordContextBuilder` and the current builder types while producing exactly the same GSM, LTE, WCDMA, CDMA and mobile records as before. The serving-cell data in each scan depends on this class.

Right now `MobileRecordHelperApi18` reads `CellInfo` data from the `TelephonyManager` and fills small data holders: identity, signal and record data for each radio type, plus `MobileInfo`. It passes each holder, with a pre-made builder, to a static method on `MobileRecordUtil`, such as `buildLteIdentityRecord`, `buildWcdmaSignalRecord`, `buildCdmaRecord` or `buildMobileRecord`. It gets the builders once from `RecordBuilderFactory.createBuilder` using fixed ids (22 for the WCDMA signal builder, 25 for WCDMA records, 26 for CDMA records, 27 for the mobile record) and casts each one to a concrete builder type.

The builder methods and their nested data classes now live in `RecordContextBuilder`, so every reference to `MobileRecordUtil` is broken: the imports of `CdmaIdentityData`, `LteRecordData`, `MobileInfo` and the rest, and each static call. Three record classes also changed shape. `SignalStrengthRecord`, `WcdmaRecord` and `CdmaRecord` now expose their builder as a nested `Builder`, not as `SignalStrengthRecordBuilder`, `WcdmaRecordBuilder` and `CdmaRecordBuilder`. The GSM, LTE, mobile and identity builders keep their old names; `buildGSMRecord`, for example, takes `GsmRecord.GsmRecordBuilder`. So only those three fields and their casts need new types.

I will change this class to use the new names directly and not keep a `MobileRecordUtil` shim that forwards to `RecordContextBuilder`. A forwarding class would leave two ways to build the same record, and nothing else should call the old name. Java has no type aliases, so keeping the old builder names would need subclasses. Those subclasses would break the factory casts, because the factory returns the real builder type. The data-holder fields this class assigns (`earfcn`, `rssnrLevel`, `scramblingCode`, `evDBSignalLevel` and so on) appear to have moved with their classes unchanged. I still need to check that against `RecordContextBuilder` field by field, because a renamed field would not show up as a reference to the old class.

The risky part is the casts. They only fail at runtime: if `createBuilder(22)`, `(25)` or `(26)` still returns something other than `SignalStrengthRecord.Builder`, `WcdmaRecord.Builder` or `CdmaRecord.Builder`, the constructor throws `ClassCastException` before any cell is read. I will keep the ids as they are and check the factory's switch for those three cases. I also need to check that the builder types the `RecordContextBuilder` methods accept match the types I cast to here. The null checks and `Integer.MAX_VALUE` placeholders, used when a value such as `earfcn` or the RSSNR level cannot be read, stay as they are.

Beyond this file, any other mobile record provider, such as a pre-18 variant, probably has the same old references and needs the same update. The import lines for the removed builder names have to go, or the file still will not compile. I should also search for any remaining use of `MobileRecordUtil` across the project.

A test should create the helper and check that construction succeeds, which pins the factory ids to the right builder classes. It should then give it WCDMA, CDMA, LTE and GSM cell info and check that the resulting `MobileRecord` JSON has the same "gsm", "lte", "wcdma" and "cdma" arrays and the same "r", "rt" and "mcn" values as before. Running that JSON through `MobileRecord.fromJson` and serializing it again would show that nothing was lost.